The ball-movement loop in the main activity's worker thread is harder to read than it should be. It qualifies fields with Main.this where no shadowing forces it. It also stores the score text in one-use local strings before parsing it. Tidy this step so it reads plainly, with the timing, score detection and message contents behaving exactly as they do now.

Each step of the loop in the anonymous runnable does the same things. It lowers dtime by 0.01 and parses the count view's text into lastCount before sending the MOVE_IMAGE message. It truncates dtime into itime and puts itime into the bundle under "time". After the 10 ms sleep it parses the count text again into currentCount, so a score shows up as currentCount > lastCount. The field writes go through Main.this, and both parses go through the temporary strings lastCountText and currentCountText. Neither adds anything: the names don't carry meaning beyond the field they feed. The qualifier is only needed if a local or inner-class member shadows lastCount, currentCount or itime, which I should confirm in the enclosing runnable before dropping it.

I'll use the bare field names and parse count.getText().toString() inline. I'm not moving the reads. The read into lastCount has to stay before the handler message is sent, and the read into currentCount has to stay after the sleep, or the score check breaks. The comments about read order and cast truncation stay. Nothing outside this method needs to change. Afterward, a scored point should still park the ball, and the displayed time should still step down by truncation.